In the services test, the "New app is ready!" bar from the downloaded-update step is left on screen. The next bar, for install status 11, is then held in the snackbar queue rather than shown, so that later check can't see it. Each step should start clean.

Right now the test sets play_install_status to 2, starts a MainActivity, finds "New app is ready!" in its decor view and checks there is one registered InstallStateListener. Then it switches the status to 11 and starts another activity without ever dismissing that first bar. Snackbars go through a shared queue, and this one probably stays until its action is taken. So the status-11 bar likely waits behind it instead of appearing, and anything the test asserts about it becomes unreliable.

I will keep a reference to the downloading activity and press its "Install" action, the way a user would. Then I idle the main looper for a second so the dismissal can finish. Waiting alone probably wouldn't clear the bar, and touching the queue directly would tie the test to library internals. Pressing Install likely records a completed update through the play_update_completed property, so I clear that property afterwards. That way later checks that read it start from nothing. The status-11 bar should then show at once.